In BubbleMessageInfo, the injection path casts `this` to BubbleMessageInfo even though the class is already that type. The cast is redundant, adds noise, and triggers redundant-cast warnings. The injection code should read cleanly and behave exactly as it does now.

Both injection guards in BubbleMessageInfo check `injected`, set it, fetch the injector through `generatedComponent()` with a cast to BubbleMessageInfoInjector, and then assign `(BubbleMessageInfo) this` to a local `fragment`. Because the code lives inside BubbleMessageInfo, `this` already has that static type, so the cast does nothing except earn a lint warning. I drop the cast in both places and keep the rest as it is, including the injector cast, which is a real narrowing from whatever `generatedComponent()` returns.

I could also delete the unused `fragment` and `injector` locals. I leave them, since they probably mirror how the injection hook is meant to be wired and removing them is a separate decision. Runtime behaviour stays identical, so no new test is needed. A compile with redundant-cast warnings enabled should no longer flag these spots. Other files probably need the same cleanup, but I still have to check them.